The null-check helper in Utilities is misspelled ("Refrence" instead of "Reference"). It is confusing to read and easy to mistype when calling it. The helper should be spelled correctly, and every caller, including TelteriaAuth, should keep working after the fix.

Utilities has a static helper, validationObjectRefrence, that throws via nullPointerException with the message "The argument can't be null !" when it is passed null. TelteriaAuth calls it in two places. One is initAppContext, before the Android context is stored and handed to com.telteria.wilddogauth.common.Context. The other is signInWithCredential, before the credential goes to telteriaAuthManager. The only fault is the spelling of the name. I will rename it to validationObjectReference and leave its behavior unchanged.

I am renaming outright rather than keeping a deprecated alias under the old spelling, even though the helper is a public static method of a public class. Any caller left behind then fails to compile, so nothing is missed silently. Besides the two calls here, other classes probably call the old name, so I still need to search the whole project and update them all. No test should need to change beyond the renamed calls. A quick check that passing null to initAppContext or signInWithCredential still throws with the same message would confirm the behavior is unchanged.